Several tests in Screen1Test each start with the same three-step preamble. They take the peer's end of the Bluetooth link, pick the motor, and discard whatever was sent on connecting. Only after that do they check what a button sends. This repetition clutters the tests and hides their intent. A change to the connection setup would also have to be copied into every one of them. The tests should state "connected to the motor" once and then focus on what they actually check.

Right now btnSendSendsTheTypedTextThenByte13, commandButtonsSendTheirCommandsThenByte13 and pn14eSendsTheSpeedSetting each call peer(), then pickMotor(), then received(peer). That last call drains whatever the app writes when the link opens. Only after that does each test drive a control and assert on the next received(peer) string, for example "42\r" or "PN14=300\r". The drain matters because without it the connection chatter would prefix the asserted output. Because it sits there as a bare call, though, a reader can't easily see why it exists.

I'll pull the three steps into one helper method that returns the peer socket with the connection output already read off, and give it a doc comment saying so. A JUnit @Before wouldn't work here. Other tests in the class probably want to check what is sent on connecting itself, or want to pick the motor at a different moment, so the setup shouldn't run for every test. A plain helper that a test opts into keeps those tests untouched. It also reads naturally as "the peer of a connected link." The order inside the helper has to stay as it is: create the peer before pickMotor(), so that the app's connect finds a listening socket, and drain afterwards.

Other tests that repeat the same preamble and aren't covered by this edit should probably switch to the helper too; I'll check for them. The behaviour the tests pin down doesn't change. Each button's exact bytes, ending in carriage return, must still be all that arrives after connecting.